The course adapter `CourseListAdapter3` has a numbered name that says nothing about what it renders, and it is easy to mix up with its sibling course adapters. Give it a descriptive name so readers can tell what it shows and pick the right adapter. Behaviour should not change.

The adapter is a course list whose row width depends on the source screen, and its "lets start" strip is always hidden because hideLetsStart is a constant true. Its name, CourseListAdapter3, sits beside CourseListAdapter and CourseListAdapter6, and the numbers tell a reader nothing. I'm renaming the class and both of its constructors to CourseImageCardAdapter and moving the file with it. I'm keeping the constructor signatures exactly as they are, so the ItemClickCallback overload and the Function0 convenience overload still resolve the same way.

Every reference has to follow. In ClickDispatchListener that means the import and the two casts in the SUBCOURSE_TOPIC_CLICK branch, including the nested CourseViewHolder type. The same goes for LearnFragmentNew, SearchAllFragment, SearchContentFragment, SearchTestFragment and RecommendedCourseFragment. Other files probably still reference it, so I should search for any leftover CourseListAdapter3 in code, and in anything that names classes by string, before building. No new test is needed beyond a compile and a quick check that tapping rows still dispatches clicks.